The palm capture processor uses parameter names that misdescribe the values they carry. What it calls an engine session id and a service instance id are really native handles that the frame-processing and palm-detected calls write into and read from. What it calls capture flags is really the liveness mode handed to every capture start. Anyone reading or wiring up this class is misled about what to pass. The names should say what each value is, with no change to behaviour or to the order of arguments.

Right now `processFrames` takes `engineSessionId` and `serviceInstanceId` and passes both straight through to `palmNative.nativeProcessFrame(palmSession, image, ...)`. When a message of type 1 (PalmsDetected) arrives, `handlePalmDetected` calls `nativeGetMessagePalmsDetected(message, engineSessionId)` and then reads the adjustment hint and the sidedness back out of that same value. So `engineSessionId` is not an identifier at all. It works as a pointer to a detected-palm structure that the native layer fills in and the Kotlin side queries. Its partner, passed alongside it into `nativeProcessFrame`, is probably the status buffer for the frame, not any service instance. In the same way, the constructor field `captureFlags` is only ever used as the third argument to `nativeCapture`, both in `restartCapture` and on the lost-hand retry. The retry comment says the restarted capture needs its own liveness pass, which fits a liveness mode better than a general bit set.

The fix I want is a plain rename: `engineSessionId` to `detectedPtr`, `serviceInstanceId` to `statusPtr`, and `captureFlags` to `livenessMode`. The rename reaches through `handlePalmDetected` so the helper's parameter matches what its caller passes. I thought about wrapping the handles in value classes or a small holder type so they cannot be swapped by mistake. That would change every call site and the native boundary, though, and the main problem today is that the names lie, not that the types are loose. A rename fixes that without touching call order or the JNI signatures.

Positions and types stay exactly as they are, so positional callers are unaffected. The one thing I still need to check is whether any caller constructs `PalmCaptureProcessor` or calls `processFrames` with Kotlin named arguments (`captureFlags =`, `engineSessionId =`). Those callers would stop compiling and would need the new names. The KDoc above the field mentions that every `nativeCapture` call uses this value, and it should still read correctly after the rename. I also need to make sure no use of the old names is left behind in the retry branch or in `restartCapture`, where the value is passed again.

Since behaviour should not change, the existing tests should pass unchanged. A useful test to have pins down that the value given at construction reaches the third argument of `nativeCapture` on both the `restartCapture` and the lost-hand retry path. It should also check that the two handles given to `processFrames` arrive in `nativeProcessFrame` in the same order, and that the detected handle is the one passed to the palms-detected and adjustment/sidedness getters.